MatTracker no longer compiles. The shared Zeus service and event library now expose `getProfile()` and `addHandler()`, replacing `getUserProfile()` and `addEventHandler()`. MatTracker needs to use the current API so the app builds again, while still reporting signup and guid-creation events with the user's email and guid.

MatTracker registers a handler on `onboardingService.signupCompletedEvent` through `addEventHandler`. It reads the profile through `ServiceFactory.getZeusService().getUserProfile()` in two places: inside that signup handler and in `measureGuidCreated`. From each profile it sets email and user id on `_mobileAppTracker` before measuring "registration" or "guid_created". The service and event types have renamed these methods to `getProfile` and `addHandler`, and callers across the app are moving over the same way. So the fix is a straight rename. The timing, the order of the calls and the tracked action names all stay as they are.

I could add a shim that keeps the old names, but every other caller is being renamed, so keeping two names would only linger. I still need to check the rest of the project for any `getUserProfile` or `addEventHandler` callers left over. A successful compile is the main check. A test that fires `signupCompletedEvent` and checks the email, guid and "registration" action would pin the behaviour.